In TopLevelComponent, "unbounded" maxOccurs is written as a bare -1 in several places: where it is stored, in the width and height calculations, in painting, and in the child connection offset. The value should come from the shared named constant for unbounded cardinality instead. That keeps the meaning explicit and keeps this class in step with the rest of the cardinality handling. Behaviour must not change.

Right now TopLevelComponent sets maxOccurs to -1 when it reads "unbounded". It then tests maxOccurs > 1 || maxOccurs == -1 in four places. When that test is true, the preferred width and height each grow by 3. Painting adds a shadow plus a second copy shifted 3 pixels down and right, and the child connection offset moves by 3. A comment explains that -1 means unbounded, but the literal itself means nothing on its own. CardinalityComponent already has an UNBOUNDED constant, and I want all five sites to use it. That way the sentinel lives in one place, and a reader of the size or paint code can see that the check is about unbounded cardinality. I am assuming UNBOUNDED equals -1, so behaviour stays the same. I still need to confirm that value before relying on it.

I considered a small helper such as isRepeating() to pull the repeated condition into one spot. For now I am keeping the change to swapping the literal, so the edit stays mechanical and easy to review. The comment about storing "unbounded" as -1 can stay as it is. A test should pin that "unbounded" still yields the +3 width and height and the shifted connection offset. Something like maxOccurs of 1 should yield no extra.